The nickname length counter in the registration screen uses unclear local names, `i1` and `codePointGet`, which make its weighting logic hard to read. These should become plain, descriptive names. The counting behaviour must stay exactly the same, because the nickname minimum depends on it.

The counting loop in the registration activity walks `text` by index. At each position it takes `Character.codePointAt`. A value from 0 through 0x00FF adds one to `count`, and anything else adds two. The comment explains this with "ab中", which gives 4. The logic is fine, but the loop index `i1` and the variable `codePointGet` read as leftover names. I am renaming them to `i` and `codePoint`. Similar unclear locals elsewhere, such as `intent1` in the login activity and `viewGroup`/`childAt` in `BaseActivity`, get the same treatment for consistency.

This is purely a rename. The bounds, the increments and the loop structure stay untouched, so the result is identical. I notice the loop advances by one char even after a supplementary code point, so it revisits the low surrogate. That is existing behaviour and outside this change. Any test here should just confirm that "ab中" still yields 4.